The theme token accessors are named after things they don't return. The one called "shapes" hands back surface colours, "elevations" gives border colours, "spacing" gives text colours, and the generic "colors" gives icon colours. Anyone styling a screen such as the guide category bubbles has to remember this mapping, and it is easy to pick the wrong group. I want each accessor named for the colour group it returns, with every screen that uses them updated. Nothing should look different on screen; this is purely about making theme usage readable and harder to get wrong.

In the guide categories section, each category bubble picks a fill and border colour. A selected bubble takes `highlight` from `ThemeTokens.getShapes` as the fill and `highlight` from `ThemeTokens.getElevations` as the border. An unselected bubble takes `base` from `getShapes` for both. The label text colour comes from `ThemeTokens.getSpacing(...).primary`. Those fields (`highlight`, `base`, `primary`) are colours, so the accessor names describe layout or shape concepts that the returned objects have nothing to do with. The same misleading names appear across the codebase: pricing plan cards and badges, the report issue sheet, the paywall gradient and badge strip. The report sheet also uses `getColors(...).icon` for the close icon.

I'll rename by meaning. `getShapes` becomes `getCurrentSurfaceColors`, `getElevations` becomes `getCurrentBorderColors`, `getSpacing` becomes `getCurrentTextColors`, and `getColors` becomes `getCurrentIconColors`. The "Current" prefix signals that these read the theme in effect for the composer passed in. That matters because every call takes the `ComposerImpl`. I could leave the old names as deprecated aliases, but then both spellings would keep circulating and the confusion would stay. A clean rename across all call sites is better, and the compiler will find any I miss. The mapping has to stay strictly one old name to one new name, each returning the same object it did before. Otherwise a rename could quietly change a colour.

Each call site needs care. In the bubble code the selected branch must still mix two different groups, surface for the fill and border for the outline. The unselected branch must still use surface `base` twice; the comment says the rest use the base colour for both. The `startReplaceGroup` keys and `end(false)` calls stay untouched, so composition grouping is unaffected. Other screens (pricing plans, report composables, paywall content, and any others) get the same mechanical substitution. Where a new name reads oddly next to its use, for example a card background drawn from the border group, I'll leave the value as it is here. That kind of case deserves a separate look, not a silent change hidden in a rename.

For verification, the build compiling with no remaining references to the old accessors is the main guard. Beyond that, a screenshot or colour-assertion test of a selected and an unselected category bubble should check three things. The selected fill and border still come out as two distinct highlight colours. The unselected bubble's fill and border are identical. The label text colour is unchanged. Similar checks on a pricing plan card in both states would confirm that the rename left every rendered colour as it was.